The contact-permission onboarding screen no longer builds. It still calls the application's old accessors for the main configuration and the shared app-state store, and it reads fields on the market-code result and on the identity object that now go by other names. Permission requests, deferred-link handling, version and app-name checks, SSL-failure handling and error-code alerts must all keep working exactly as they do now. After a favorite result, the primary line must still be marked configured and onboarding must continue. Only the names this screen uses should change.

This fragment reaches global state in a few ways. It calls MyIDsApplication.getConfig() to get enterpriseManagers, globalSettings and the ids map. It calls MyIDsApplication.getAppState() to set secondaryName and to resolve the primary phone. In handleMarketCodeEval it reads eval.ret, eval.last, eval.favorite and eval.nextStep on the ContactOptions event, and on the primary Identity it reads isActive and identityId(). The application and model classes have renamed these accessors, all but eval.last and eval.favorite, so every other one of these call sites is now a compile error. The other onboarding fragments are being moved onto the same names: the QR scanner, manual onboarding and device-number screens.

The mapping is one to one. getConfig() becomes getMainConfig(). getAppState() becomes getSettingsStore(). The result code is read from eval.first. The value that was nextStep is read from eval.nickname. The active check becomes identity.isValid(), and the identity id comes from identity.getId(). The name nickname for a navigation step is unclear. I still take it as the field that replaces nextStep, because it has to feed navigateToStep the same way. I'd like a quick look at the ContactOptions definition to confirm its type matches what navigateToStep expects. eval.last and eval.favorite keep their names and don't change.

I could add a local alias in the fragment or a compatibility shim on MyIDsApplication so the old names keep working. I'm not doing that. The neighbouring fragments are moving to the new names directly, and a shim would leave two ways to reach the same store. A plain rename at each call site keeps this screen in line with the rest of onboarding. It also keeps the control flow untouched, so no branch order or condition shifts.

A few details need care. The deferred-link branch reads the config twice, once through the property globalSettings and once through getGlobalSettings(). Both switch to getMainConfig() and keep their current form. The SSL-handshake branch sets setCertificateNotValidLocal(true) before it finishes the activity. The favorite branch resets that flag to false. Both flag writes have to go to the same renamed config object, or the flag would stop clearing. The "[mobile]" placeholder replacement must now call resolvePrimaryPhone on the settings store. In the DeviceNumberScreenFragment, setPrimaryPhone is written to the same store before the password request, so the value read back here should match.

The comparisons against "23013", "23014", "13000", "25001", "24001" and "-1" stay as they are and are only re-pointed at eval.first. I'm deliberately not changing anything about how these branches behave in this pass. Beyond this file, any other caller of getConfig(), getAppState(), identityId() or isActive probably needs the same treatment. A project-wide search should catch whatever the compiler reports next.

For tests, I'd post ContactOptions events into handleMarketCodeEval and check a few things. Each error code should produce its expected alert string. An app-name or version mismatch should set secondaryName on the settings store. A favorite result with a valid primary identity under key "1" should call setConfiguredWithSetup(true, null) and save that identity's getId() as the current identity. A second test should cover an identity where isValid() is false and confirm that setup is not marked configured. On the permission side, an enterprise config from getMainConfig() should still hide phonePerm and request only ubsPermissions.